Detaching the chat fragment can crash with a NullPointerException when the fragment's WebView was never created, for example if setup failed or the view was never inflated. Detaching should tear down whatever exists cleanly and still clear the shared ChatClient instance.

Right now onDetach in LorsalixChatFragment empties webViewContainer and then unconditionally calls clearHistory, loadUrl("about:blank"), onPause and destroy on webView before nulling it. If webView is null, because it was never created or was already torn down, the first of those calls throws. That skips the rest of onDetach, so ChatClient.instance is never cleared. The fix is to wrap the whole WebView teardown block, including setting webView to null, in a null check. ChatClient.instance = null stays outside the check so it always runs, and I update the comment to say the WebView is handled only "if one was created".

I could instead return early when webView is null, but that would skip clearing ChatClient.instance, so the guard must enclose only the WebView part. webViewContainer is still dereferenced without a check, and whether it can be null here still needs a look. A test should detach a fragment whose webView is null, expect no exception, and check that ChatClient.instance ends up null. It should also confirm that a created WebView still gets destroyed.